The audio helper breaks after the first use. Once a track has played to its end, asking it to play again does nothing. Pointing it at a URL that cannot be opened leaves it in a bad state instead of simply not playing. The file helper's existence check also looks in the wrong place, so it disagrees with the files the helper itself creates and deletes. Replaying should work, bad sources should fail quietly, and the existence check should give correct answers.

MediaPlayerEx.playAudio currently calls stopAudio and then goes straight to prepareAsync. After playback completes, or after pausing, the underlying MediaPlayer is no longer in a state where prepareAsync is valid, so a second play fails. My plan is to have playAudio call setUrl(url) again first, to reset the player to a state with a data source. I will track whether setDataSource succeeded and only call prepare when it did. That covers a missing URL too. I prefer this over reworking the state handling around stopAudio, because setUrl already calls killMediaPlayer and sets the source. FileUtils.isExisted puts Environment.getExternalStorageDirectory() in front of the path, but forceCreate and delete use the path as given. So isExisted should build the File from address(path, name) alone, and the Environment import goes away.

In the tests, I want isExisted checked after both forceCreate and delete. In the audio test I let the clip run to its end, confirm it has stopped, play it again and confirm it is playing. Then I register a ShadowMediaPlayer exception for a missing URL and check that playing it neither starts playback nor crashes.